Our compose lambdas and callbacks return a project-local Unit placeholder, core.UnitResult (z5.UnitResult in some packages), instead of Kotlin's real kotlin.Unit. Code that checks the returned value against kotlin.Unit does not get a match. These callbacks should return the standard Kotlin Unit everywhere so they interoperate correctly.

Right now ComposeLambda's invoke runs the branch chosen by its switch, for example PopupHost.show. It then returns UnitResult.INSTANCE from core. Other classes do the same: CallbackAction, ContentWrapper, StateUpdater, the pointer handlers, and the kiosk effects that use z5.UnitResult. Any caller that checks the result against kotlin.Unit will treat this placeholder as a different object. The cleanest fix is to return kotlin.Unit.INSTANCE directly. Wrapping or converting at the call sites would leave two Unit notions in the code.

In this file I replace the core.UnitResult import with kotlin.Unit and change the return statement. Nothing else in the method changes. The same swap has to happen in every sibling. Where a local is typed UnitResult, as in LauncherCallback and CleanupAction, the local's type changes too. Where a method returns either Unit or COROUTINE_SUSPENDED, the suspended marker must still pass through unchanged. Once this is done, core.UnitResult may be unused, which still needs a check. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE.